The service details screen is written against member names that are not the public API of the libraries it uses. Examples include `mCompositeSubscription.a(...)`, `Schedulers.e()`, a pager adapter that extends `p`, `DiskCacheStrategy.a` and `.d`, and `layoutManager.j3(...)` and `T1(...)`. The code is hard to read and review, and it probably does not build against the published AndroidX, RxJava and Glide artifacts. The screen should call the documented library names, and its behaviour should stay exactly as it is.

Today, each network call on this screen is built the same way. The calls are favourite and unfavourite, like and unlike, follow and unfollow, getUser, loading the service details, the publisher info, and saving a browse record. Each one is registered with `mCompositeSubscription.a(...)`, subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. Elsewhere in the same file, the header avatar and the gallery images load through Glide with `DiskCacheStrategy.a` and `DiskCacheStrategy.d`. `initRecyclerView` configures its `LinearLayoutManager` through `j3(OrientationHelper.VERTICAL)` and `T1(true)`, and `MyPagerAdapter extends p`. Oddly, the real `AndroidSchedulers.mainThread()` and `OrientationHelper.VERTICAL` names already sit right next to these unclear ones.

The problem is only naming. Each of these short identifiers stands where a well-known library member is meant. None of them is a name a reader can look up, and none matches what the published libraries expose. So I map each one to the documented member with the same role. `CompositeSubscription.a` becomes `add`, which keeps the subscription tied to the composite so it is cleared together with the others. `Schedulers.e()` becomes `Schedulers.io()`, which is the right scheduler for blocking HTTP work. The base class `p` becomes `FragmentPagerAdapter`, which matches the existing `super(fm)` constructor and the `FragmentManager` import. `j3` becomes `setOrientation`, and `T1` becomes `setAutoMeasureEnabled`.

The Glide constants need the most care, because picking the wrong one changes caching quietly instead of failing to build. The avatar uses `ALL`. The gallery images use `RESOURCE`, which fits their existing `skipMemoryCache(true)`: those large images are kept only as decoded resources on disk and never in memory. I want to confirm this mapping against how the images behaved before, not just assume it.

I could keep the short names and add a small adapter layer that forwards to them, or leave a comment table next to each call. Both keep an extra translation step in every reader's head, and neither helps the build. Calling the library names directly is the smallest change that makes the code self-explanatory. The same substitutions are needed in the sibling screens that share this pattern, such as the attention list, fans list and comment list. Those also swap a mystery item animator for `DefaultItemAnimator` and an `n0` annotation for `Nullable`, so I apply one consistent mapping everywhere.

Some things stay as they are. The item decoration builder `new b.a(mContext).A(...)` still uses unclear names. I leave it alone for now and note that it still needs a look. The same goes for any unclear names in parts of the file I am not touching. `setAutoMeasureEnabled` and the single-argument `FragmentPagerAdapter` constructor are probably deprecated in current AndroidX. They still express the existing behaviour, so I keep them rather than change behaviour as part of a naming fix. Subscription lambdas, error handling and the local counter updates stay exactly as they are.

A test should confirm the project builds against the real artifacts. Beyond that, it should pin down behaviour on a device or emulator. Tapping favourite when logged in raises the count locally, for example from 4 to 5, and unfavourite lowers it. Unlike never drops the count below zero. The follow button changes only after a successful response. Network work runs off the main thread, and results arrive on it. The pager still shows its tab titles with blank fragments. Leaving the screen disposes the composite's subscriptions. A check on the gallery, where tapping a photo opens the viewer at the tapped position with all URLs, guards the image loading path.